The annotation editor's toolbar buttons have no test coverage, so nothing guards the eraser and page-reset behaviour.

We need to confirm four things. The second toolbar button switches to an eraser that removes only the stroke it passes over, and the first button returns to drawing. A single tap with the eraser removes a line it hits. The reset button asks before clearing the page: Cancel keeps the strokes and OK clears them. Tapping a text note with the eraser asks first, and OK deletes the note.

All of this must hold for what is actually saved when the editor is closed, not only for what is on screen.

The editor's tool buttons now go by primary_button, secondary_button, extra_button and menu_button. The older names in ViewResourceIds (expandButton, collapseButton, itemSelectButton, panelToggleButton) now point at those same ids, so existing references keep resolving to the same views. In the test I use the new names, because they read as "pen", "eraser" and "reset" in the editor's terms. The existing test in AnnotationEditorTest only checks that a pen stroke and a text note get saved with the right colour, point count and text. The erase and reset paths are untested, and so are the confirmation dialogs in front of them.

I check outcomes through persistence, not through view state. After each part I call onBackPressed and then count what InputDataStore loads for page "1" of issue001. That shows the editor wrote the change through and did not just repaint. A small helper returns zero when there is no sheet, since a fully cleared page may not be stored at all. A second helper idles the main looper and finds the AlertDialogFragment by its TAG. It then clicks the AlertDialog's positive or negative button and idles again, because fragment transactions and dialog callbacks are posted.

The scenario has four parts. First, I draw two separated horizontal strokes and switch to the eraser. I retrace the first stroke, switch back to the pen and draw a third. I expect 2 saved items: the eraser removed one stroke, and the pen works again after switching back. Second, I reopen the page and press reset twice. Cancel must leave the in-memory sheet unchanged, and OK must leave nothing saved. Third, on a fresh page I draw a line and erase it with a zero-length stroke at its midpoint. This covers a tap, not a drag, which a hit test based only on segment crossings could miss. Fourth, I tap to create a text note and confirm it through the first item of the TextInputDialog toolbar menu. Then I tap near the note with the eraser and answer OK, and expect 0 saved items.

The main edge case is state that outlives a test. AnnotationDefaults keeps the open issue's sheets in memory, so deleting the stored content in the @After method is not enough. The next test would still see strokes left from this one. I clear the in-memory text sheet in teardown as well. I only do that when ReaderSettings exists and its content id is issue001, so teardown does not fail or touch another issue's data when a test never opened the viewer. I could reset the singletons wholesale instead, but that would also throw away the reader configuration other tests rely on.

For the Cancel check I compare against the sheet size read right after reopening, not a fixed number. That way the assertion only states that Cancel changes nothing, and does not depend on how many strokes the earlier part of the test left behind.

The test also fixes some behaviour in place. The eraser is a toggle that stays on until the pen button is pressed. Reset always asks through AlertDialogFragment and never clears silently. Deleting a note also goes through a question. If the editor's tap tolerance or stroke hit-testing changes, the fixed coordinates probably need another look.